Two tests in TXCommandDriverThreadTest each contain an identical loop that builds an XMapMessage with COMMAND set to "echoMessage" and sends it twice through the sender. The duplicated setup hides what each test actually checks and means any change to the command format must be made twice. Factor the repeated sending out. Test behaviour must not change.

Both driver tests, the one using the "COMMANDS" queue with status tracking and the one using "PLAIN" with a received list, start a daemon driver and then run the same loop two times. On each pass the loop creates a fresh XMapMessage, adds the "echoMessage" command, sets it on the XQuery sender and calls execute. After that loop, one waits on status until it holds 2 entries, the other waits on received. So the duplication is purely mechanical, and pulling it into a shared private static helper that takes the sender is the simplest fix. A @Before method wouldn't fit, because sending has to happen after each test's own driver is started.

The helper declares throws Exception, matching whatever execute may throw in the test bodies. The message count stays hard-coded at two, since both wait conditions expect exactly 2. A fresh message per iteration is kept in case the sender holds a reference to it. No new test is needed. The existing tests should still pass unchanged.